The player's hit counter in the game engine is named `retries`, and the HUD meter field is misspelled `metterScale`. These names make the health logic hard to follow and force tests to use them as strings. Rename them to describe player health and its meter, with the behaviour unchanged.

The engine keeps the player's hit points in a byte called `retries`. It is set to 6 on reset, on respawn and in a few state cases, and set to 0 during the death sequence to drain the bar. The meter that animates toward it is `metterScale`, and a comment still calls it a "stamina metter". The method that costs a hit is `tryRespawn`, and the death fall calls `force_GameOver`. None of these names says what the code does. It is health, not retries, and a fall costs a life rather than forcing game over. So I am renaming the field to `health`, the meter to `meterScale`, `tryRespawn` to `hurtPlayer` and `force_GameOver` to `loseLife`, and fixing the comments that mention them.

Because tests read these private fields by string through `GameDriver.get`, a rename breaks them without any compile error. Every lookup of "retries" and "metterScale" in this enemies test, in the new-game test and in the lives test has to move to the new names. Anything else that reaches these fields or methods by name probably needs a look too. No values change: the enemy test still expects health to drop by one and the meter to settle at 10 × (health − 1).